In the photo picker, if a user switches to another album while the previous album is still loading, the earlier album's late results overwrite the grid. The grid should only show the album that is currently selected. Results for other albums should be stored without being displayed.

Today `onItemsLoaded` and `onItemsPartial` in CommonSelectPhotoFragment assign the new list to `item.items` and then call `applyItems(item)` unconditionally. The loader callback is tied to the bucket it was started for. So when the user picks a different bucket before the earlier load finishes, its completed or partial results still call `applyItems` and replace what the user is looking at. I want to keep updating `item.items` so the cached list stays fresh for when that bucket is reopened. The grid refresh should happen only when `this.currentBucket == item`. I'm comparing by identity because the fragment tracks the shown bucket as that same object. The `set` argument to `onItemsPartial` stays ignored.

The same race probably exists in the other pickers. SelectPhotoFragment (`onMediaLoaded`/`onMediaUpdated` with `currentBucket`) and GalleryFragment (`bindBucketAdapter` with `selectedBucket`) need the same guard. In GalleryFragment, `addBucketIfAbsent` should still run regardless of which bucket is shown. A test should start a slow load for bucket A and then switch to B. It should then deliver A's partial and final batches and check two things: the grid still shows B, and A's `items` holds the delivered list.